The Robolectric tests repeat, in several places, the steps that lay out a RecyclerView and fetch a row's view. MainActivityTest holds one such row helper. A test in the medical UI package imports that helper statically from MainActivityTest, so one test class depends on another. LearningActivityTest does its own layout with zero measure specs and a 480×800 box. One shared way to get a laid-out row should serve all the tests, so that list rendering is checked the same way everywhere and no test class needs another.

Today MainActivityTest declares a public static row(RecyclerView, int). It measures the list with EXACTLY specs of 1000 by 4000, lays it out to those bounds, and returns findViewHolderForAdapterPosition(pos).itemView. A test in the ui.medical package reaches into it through a static import of MainActivityTest.row. LearningActivityTest instead calls measure(0, 0) and then layout(0, 0, 480, 800) before looking up the holder. Zero specs are UNSPECIFIED, and the 800-pixel-tall box is much shorter than the 4000-pixel one. With a small box like that, fewer rows probably get bound, and a lookup for a later position could return null.

TestSupport is already the shared helper class, and every test calls it for reset and idle. So I will move row there unchanged, keeping the same 1000×4000 exact sizing, and drop it from MainActivityTest. I could keep it in MainActivityTest and have the other tests import it from there, but that ties unrelated test classes to one activity's test. TestSupport needs imports for View and RecyclerView. In MainActivityTest, each call becomes TestSupport.row. The medical test switches its static import to TestSupport.row. LearningActivityTest uses the helper and works with the returned View directly, so it no longer goes through row.itemView.

The behaviour under test must stay the same. MainActivityTest still expects 10 items, ads at positions 0 and 8, "Cat 7" and "Cat 8" at 7 and 9, and a tap on row 1 that opens MedicalActivity with "Cat 1". LearningActivityTest still checks the "Yoga basics" title and that the click opens YoutubeDetailActivity with "abc123". I should still check for any other callers of the old MainActivityTest.row.